The sticker and neon tool tests check that the panels open and work, but not that the photo is still shown. A panel could cover or squash the photo to zero height and the tests would pass. They should also confirm the photo stays visible.

In EditImageActivityTest, the sticker test selects ToolType.STICKER and asserts that emoji_sticker_layout is visible. It then grabs the StickerFragment and walks its pages. The neons test goes online, selects ToolType.NEONS, finds the NeonsFragment inside NeonsPagerFragment, and waits for the unlock layout. Neither test checks what happens to the photo once the panel is open. The panel is meant to sit below the photo, so a layout regression where it takes all the space, or collapses the image view, would go unnoticed.

The cheapest check reuses the existing photoView() helper. Right after each panel is in place, I assert that its height is greater than zero. That catches a collapsed photo without tying the test to exact pixel sizes, which would probably vary by device or test config. No production code changes. One note on timing: the assertion should run after the panel fragment exists, so layout has had a chance to settle.